The pay-QR screen talks to the image loader, the permission helper and the Rx callback through short, unclear names such as l.M(...).v(...).E(...), c_2, j and RxPermissions.e(...).p(...).u4(...). Nobody can tell what these calls do, and they do not read as the public APIs of the libraries the project depends on. I want this screen to use those libraries under their normal public names so it reads clearly and builds against them. It should behave as it does today: show the code, close on a missing URL, and save the image after storage permission is granted.

Today the activity shows the payment code when payCodeUrl is non-empty by chaining l.M(this).v(payCodeUrl).E(ivPaymentCode). If the URL is empty it shows a toast and calls finish(). The save path checks the URL again. It then runs l.M(...).v(...).I0().t(a.c.a.u.i.c_2.NONE).F(...) with an anonymous j<Bitmap>. That object's onResourceReady receives a c_2 animation argument and passes the bitmap to requestStoragePermissionAndSave. That method asks for WRITE_EXTERNAL_STORAGE with RxPermissions.e(this).p(...).u4(...) and an anonymous b_2<Boolean> whose call(granted) does the saving. The behaviour is fine. The problem is that the names are unclear and are not what the libraries publish.

I'm mapping each call one to one onto the public names. The loader becomes Glide.with(...).load(...).into(...). The save path becomes asBitmap() with a diskCacheStrategy of NONE, so the saved image is fetched fresh, and a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. The permission call becomes RxPermissions.getInstance(this).request(...).subscribe(...) with an rx Action1<Boolean>. I'm keeping it a straight substitution and not adding a helper or wrapper, so the control flow and the toasts stay exactly as they are. Other screens need the same treatment with real names: Subscriber, Subscription, Schedulers.io() and AndroidSchedulers.mainThread() for the Rx chains, and CameraNativeHelper init, release and onError for the OCR camera. The rest of the project should be checked for the same pattern.

The risky part is the version match. asBitmap() after load(), GlideAnimation and SimpleTarget belong to one generation of Glide. getInstance and request belong to one generation of RxPermissions. I still need to confirm that the build pulls in those versions. I also need to confirm that the image-loading call takes the activity context the same way as before. A test should check three things. With a non-empty URL the image view gets loaded. With an empty URL the activity toasts and finishes. Saving requests storage permission, and on grant the bitmap reaches the save logic.